When a phone has more than one messaging app, sharing a coupon should still work for all of them. The share dialog should list mail plus every installed app that takes shared text, each under its own label. Picking any of them, not just the first, should open an SMS composer addressed to "smsto:". Our tests only ever install one SMS app, so a second app is never exercised and a break there would go unnoticed. The deal detail page should also show the deal's discount (for example "6.2折") next to its price and buyer count.

The coupon tests set up sharing with a single helper, smsApp(), which always registers one ResolveInfo. That ResolveInfo has package "com.android.mms", activity "com.android.mms.ComposeMessageActivity" and label "信息", and it answers an ACTION_SEND intent of type text/plain. The share test then expects the first two rows to be "邮件" and "信息", clicks row 1 and checks for an ACTION_SENDTO "smsto:" intent. With only one SMS candidate, any code that keeps just the first resolved activity, or that maps a row position back to the app wrongly, passes this test unchanged. That is the gap I want to close.

I will make the helper take a package name and a label. The activity name is built from the package plus ".ComposeMessageActivity", so each fake app gets its own component. The share test registers two apps, "信息" and "短信", and asserts the dialog shows "邮件", "信息", "短信" in that order. It then clicks position 2 and still expects the SENDTO "smsto:" composer. Clicking the last row matters: it pins down that the position-to-app mapping reaches past the first SMS entry. The logged-in sharing test only needs one app, so it passes the original package and label explicitly and keeps its behaviour.

The expected order assumes the package manager returns the resolve infos in registration order and the dialog keeps that order. That probably holds for the shadow package manager, but the dialog-building code still needs a look. I have to confirm it lists every resolved app and does not dedupe by package or stop after one. If it does, the production code must change alongside the test. Both fake apps share the same intent filter, which is the realistic case on a phone.

Separately, the deal detail test already checks "￥79" and "已经有512人购买". I will add an assertion that "6.2折" is shown, so the discount text is pinned down as well. Whether the detail view currently renders the discount needs checking. If it does not, the view binding has to be fixed too, since the test should fail without it.